Several screens pass bare numbers where Android defines named constants: preference modes, view visibility, SDK version checks. A reader has to know that 0 means private or 8 means gone. The literals should be swapped for the framework's named values, with no change in behaviour.

In ReceiversFragment's view setup, the SharedPreferenceHelper is built with the "preference" file and a literal 0 as the mode. That is private mode, but nothing in the line says so. LoginActivity already builds the same helper with Context.MODE_PRIVATE, so the fragments are inconsistent with it. Switching to the named constant keeps the mode value identical. The stored token, client code and branch id go on being read from the same file. This file has no import for android.content.Context yet, so I have to add one.

The same cleanup applies elsewhere. OutwardFragment, AddReceiverFragment and ClientsFragment use the same literal 0. ClientsFragment also passes 0 and 8 to the visibility calls, which become View.VISIBLE and View.GONE. SDK checks against 21 and 24 become LOLLIPOP and N. Each constant has the value of the literal it replaces, so no test should see a difference. At most, a check that the preferences still resolve to the same private file would pin this down.